The EPG download toast reads its message from a generic index-and-name holder. That hides what the event actually carries: an error message when the download fails, or a count when it succeeds. The toast should read that download outcome directly, with those meanings. Failures should still show a long toast with the error, and successes a short one with the count.

Right now EpgToastRunnable's default branch casts the event's new value to IndexedName. If its name is non-null, it shows a long toast with string 2131952410 plus that name. Otherwise it shows a short toast with string 2131952509 plus the index. The value is really the result of TaskManager.downloadEpg, so "name" means an error message and "index" means a count. The sibling PropertyChangeNotifier reads the same event the same way. I'm moving both to a dedicated result type with errorMessage and count fields. Its name states the contract, and a wrong producer becomes an obvious cast failure rather than a quiet mislabel. Renaming the comments alone would leave the misleading type in place.

Both consumers and whatever fires the event must switch together, or the cast throws ClassCastException. The producer side in downloadEpg still needs a look. The behaviour stays the same otherwise. A null errorMessage still falls through to the count branch, and this file keeps its short toast for success while the notifier keeps a long one. A test should fire the event with each kind of result and check the toast text and duration.